The device click handler still types the pairing controller's host activity as the project's own base activity class. The controller now takes a plain AppCompatActivity, so the handler has to accept any AppCompatActivity. Otherwise pairing cannot be hosted from screens that do not extend the custom base.

DeviceClickHandler reads `fragment.activity` from its PairingController and stores it in a local typed as `ui.BaseActivity`. It uses that local as the context for `LayoutInflater.from(...)` to inflate the pairing checkbox layout. PairingController is being reworked so that its `activity` field is a `@JvmField` of type `androidx.appcompat.app.AppCompatActivity` instead of a compat subclass. The old local type is then narrower than the field, and the assignment will not compile without a cast. I could add a downcast to BaseActivity, but that only moves the failure to runtime for any host that is not a BaseActivity. Nothing in this method needs more than a Context, so the cleanest fix is to widen the local and swap the import to AppCompatActivity.

I should check that nothing later in the handler calls BaseActivity-only members on `mainActivity`. If something does, that call needs rethinking rather than a cast. Other users of PairingController probably need the same retyping, along with the renamed listener classes. A test should build the handler with a controller hosted by a plain AppCompatActivity, trigger the click, and check that the layout inflates and the checkbox is found without a ClassCastException.